The network tasks across the app compare HTTP status codes against bare integers such as 200, and in one place 401. That makes the success and error checks harder to read and to search for. It also invites typos that still compile. I want every such comparison to use the standard named status constants that Java's HTTP client already provides. Behaviour must not change: the same responses should count as success or failure as they do today. The aim is cleaner, more consistent code and a lower chance of small mistakes in status handling when someone edits it later.

In this activity, every AsyncTask reads `responseCode` from the `HttpURLConnection`. Each one then checks `responseCode != 200` to read the error stream into `error`, and `responseCode == 200` to read the input stream into the response string. Each `onPostExecute` then gates JSON parsing on `responseCode == 200 && !s.isEmpty()`. The same literal repeats in several background tasks. One of them uses an `if (== 200) ... else if (!= 200)` shape, and one spelling is `==200` with no space. Other tasks and fragments follow the same pattern, and `GetWalletTask` also compares against 401 for the unauthorized case.

Nothing is broken. The issue is readability and consistency. Magic numbers hide intent, and the slightly different spellings make a project-wide search unreliable. `HttpURLConnection` is already imported and used in all these classes, and it defines `HTTP_OK` and `HTTP_UNAUTHORIZED`. Using those constants is the obvious fix. It needs no new helper class and no new constant of our own that would duplicate what the platform already has. I considered pulling the repeated "read error stream or input stream" logic into a shared method, but that is a bigger refactor with behavioural risk. This task is only about naming the codes, so I leave the structure as it is.

The constants are compile-time ints equal to the literals they replace, so every comparison keeps its exact meaning. Only exactly 200 counts as success. Other 2xx codes still take the failure path, and the existing comments in `AddOrUpdateSubscriptionTask` say so explicitly. When `doInBackground` throws, `responseCode` is left at 0, which still fails the check. The `!s.isEmpty()` guards stay in place, so an empty 200 body is still treated as failure. In `GetWalletTask`, a 401 body is still stored but is still treated as failure downstream. I am not changing any of that here. I also must not touch the redundant `else if (responseCode != ...)` beyond swapping the literal, because the aim is zero behaviour change.

Beyond this activity, the same swap has to happen in every task and fragment that compares status codes. That includes `MonthStatusTask`, `GetWalletTask`, `CheckOfferTask`, `GetSubscriptionTask`, `AddOrUpdateSubscriptionTask`, `FragmentPending` and `FragmentReedemed`, plus any remaining classes with the same pattern. Afterwards I should search for `== 200`, `!= 200`, `==200` and `401` to confirm nothing was missed. It is worth checking that each file already imports `java.net.HttpURLConnection`, which is probably true since they all use it to open connections.

For tests, the point is that behaviour is the same as before. A test should feed a stubbed connection returning 200 with a body and confirm the success path parses it. It should also cover a 200 with an empty body, another 2xx such as 201, a 401, and an exception that leaves the code at 0, and confirm each of those takes the failure path exactly as before.